On the course detail screen, "Enquire now" always opens the enquiry form, whatever the course or the user's state. It should run the full enrol flow instead. The tap is tracked first. A partner programme then goes to its admission site. A user with a stored session gets the enquiry form. Anyone else is judged by the profile's two verified flags: both true opens the enquiry form, any other result starts the phone submit step. The callback for that flag result should be easy for the enrol action to build with real types, so the button behaves the same as the rest of the enrol flow.

Today LocateMeLambdaRest holds four kinds of one merged callback. Kinds 0 and 4 are the locate-me buttons, kind 1 is the profile top bar, and kind 2 is the course enrol reply. Its general constructor takes plain Objects, so kind 2 gets two Strings, a CourseDetailViewModel2, a NavController, a tracker and a CoroutineScope through untyped slots. In invoke, case 2 unboxes two Booleans into a private invoke(boolean, boolean). That method shows the enroll bar through EnrollScreens.showEnrollBar when both flags are true. Otherwise it launches PhoneSubmitAction on the scope through CoroutineBuilders.launchIn. The else-if condition always holds when it is reached, so every combination other than both-true launches the action.

What I need is for the bottom bar's button to run EnrolNowAction, which uses this reply as its profile-flags callback. Building it through LocateMeLambdaRest's Object constructor would mean passing casts around, and the class's other kinds take a Composer as p1. LocateMeLambda already handles the job-eligibility reply (kind 3), whose p1 is also a Boolean. So I am moving kind 2 there. It gets a dedicated constructor that fixes kind to 2 and takes a String course type, a String of query parameters, the view model, the NavController, a Function1 tracker and a CoroutineScope. LocateMeLambda's invoke branches on kind == 2 before its kind-3 path.

While moving it, the both-true branch changes. It now opens the enquiry form through navigateToEnquiry with the same six arguments, instead of showing the enroll bar, because that is where a verified user should land. The other branch launches PhoneSubmitAction, which has to become a suspend function of CoroutineScope so it can be launched directly. I keep the order in which it receives the two flags, z2 before z, unchanged. Whether that matches PhoneSubmitAction's own parameter order still needs a look.

In LocateMeLambdaRest, removing case 2 has a trap. The switch's default sends any unknown kind to invokeAddressLocateMe, which casts p1 to a Composer. Any caller still building LocateMeLambdaRest with kind 2 would therefore fail on that cast instead of reaching the enrol logic. I need to search for every construction with kind 2 and point it at the new LocateMeLambda constructor. Once the private boolean invoke is gone, the imports for CourseDetailViewModel2, EnrollScreens, PhoneSubmitAction, CoroutineBuilders and CoroutineScope are unused and should go. The class comment and the constructor's Javadoc should stop describing kind 2, and the comment on referOn should no longer say it can hold a String. LocateMeLambda's comment needs the matching update.

A test should pin down the following. A kind-2 LocateMeLambda called with both flags true calls navigateToEnquiry with the course type, the query parameters, the view model, the NavController and the tracker. Each of the other three flag combinations launches PhoneSubmitAction on the given scope, with the flags in the order it currently receives them. Kind 3 should still take a Boolean and a String and behave as before. LocateMeLambdaRest's kinds 0, 1 and 4 should dispatch exactly as they do now.